Kotlin code that reads or assigns `dialog` on the app store gets the raw state holder instead of the open cover, so it cannot treat it as a Cover or null. Kotlin callers should see `dialog` as the current cover, with the tabs meaning null.

AppStore keeps a public final field named `dialog` (a `W.f0_2` state holder whose type name is unclear) next to a `getDialog()`/`setDialog(Cover)` pair. To Kotlin, `store.dialog` could mean either the Java field or the synthetic property built from the accessors. The field wins, so Kotlin sees the holder rather than a `Cover`. That is probably also why assigning a cover to `dialog` fails: the field is final and has the wrong type.

Changing the accessors would not help, because the name clash would still be there. Renaming the field removes it: I call it `dialogState`, update the constructor's `state(null)` assignment and both accessors, and add a short doc comment saying that Kotlin reads it through `getDialog()`. `cover()` and `openCover` go through the accessors and need no change. I still need to check that no other Java code uses the old field name. A test should pin down that Kotlin `store.dialog` is null at start, equals a cover after it is assigned, and is null again once it is cleared.